In the city lookup of AddLocationPresenter, the success lambda's parameter is named GetCitiesRespond, starting with a capital letter. That makes it read like a type or a static call rather than a local variable. It should follow normal Java lowerCamelCase naming so the code is easier to read, with no change in behaviour.

Right now the subscribe callback for getCities names its response parameter GetCitiesRespond. That name is then used three times: in the isSuccess check, in the getData call passed to onGetCitiesRespond, and in the getMessage call passed to onError. Because it is capitalised, GetCitiesRespond.isSuccess() looks like a static method on a class. The code is correct but confusing. The fix is to rename the parameter to getCitiesRespond and update all three uses. A lambda parameter is local, so nothing outside the lambda is affected. hideCityLoading, the error branch that passes no retry callback, and the throwable handler all stay exactly as they are.

I am doing the same kind of naming cleanup in nearby presenters. In UserRolePresenter I rename getRolesRespond to addUserRoleRespond to match the addUserRoles call. In EditScreeningReasonsPresenter, getSelectedScreeningRespond becomes updateSelectedScreeningRespond. In AddScreeningPresenter, the onRetryRequest parameter becomes requestCode. No new tests are needed: existing presenter tests should still pass, confirming that a successful reply reaches onGetCitiesRespond and a refused one reaches onError with the server message.